Adding a location to a custom list misbehaves in two ways. With an ownership or provider filter active, the list stores only the filtered part of that location instead of the whole location. And once a list holds both a country and one of its cities, searching for that city does not reliably show every place it appears. Both should work, and the location-screen test should cover them.

The filter test in LocationScreensTest only checks that the ownership and provider chips narrow the tree and clear again. It never adds anything to a custom list while a filter is active. The sheet in SelectLocation hands on the item it was opened from, and under a filter that is the narrowed copy. So a long-press on Sweden, then "Add to Work", probably saves a trimmed Sweden. I'll have the sheet look the item up again through daemon.relayItem(item.id) so the full one is saved. The test can then require that the first location in the list equals daemon.relayList[0].

Next I clear both filters, add Gothenburg to Work as well, and search "got". Gothenburg then probably appears in the main tree, nested under Sweden in Work, and directly in Work. The two Work entries likely share parent and item id, so the keys built from parent?.id to item.id can clash. Adding depth to the key keeps them distinct. The test asserts exactly three "Gothenburg" rows. I create the Work list directly through the daemon before navigating, to keep the setup short.